User search parameters hold the location as a SearchLocation, but the rest of the app handles locations as Location2, the type that carries country, region and city and an id. A location picked elsewhere cannot be passed straight into a user search. The search parameters should store and copy a Location2 directly, and the search request should send that location's id as its location query. Filtering users by place should then work from the same location object the app already uses.

Today UserSearchParams types its location field as SearchLocation. That type also appears in three more places: the main constructor, the local in the static copy, and the mask-taking convenience constructor. That constructor substitutes null for the location when bit 2 of the mask is set. In copy, only bits 8, 0x20, 0x40, 0x80 and 0x100 are consulted, so the location is always carried over from the source params. The DEFAULT setup copies with mask 2039 and never touches the location.

I could keep SearchLocation and convert a Location2 into one at each call site. That adds a second representation of the same place and a conversion that can drift. The cleaner fix is to make Location2 the field type and change all three signatures and the copy local with it. The null handling and the copy semantics stay exactly as they are. The request side, probably UserProfileFetcher, reads the location as `location.value`, so Location2 needs a value accessor that returns its id. That belongs in Location2 itself, not in the params class. Every constructor call and every caller that now builds a SearchLocation for a search will need a look and an update. Whether SearchLocation is still used anywhere else after this also needs checking.

Tests should pin down several things. A copy keeps the same Location2 instance whatever mask is passed. The mask constructor yields a null location when bit 2 is set and the given one otherwise. DEFAULT's location stays null. A search built from a Location2 sends that location's id as the location value, and a null location sends nothing.